Several field names in the Zhidemai product screens no longer match what the fields hold, so readers are misled. One is the activity's `moreUrl`, which holds a type value rather than a URL. The fields should be renamed to match their contents, with behaviour unchanged.

In the activity, `moreUrl` is read from the "more" intent extra in `readIntentExtras`. The load task then appends it unchanged after `?type=` on `ApiConfig.zhidemaiUrl`, so "2" gives `?type=2`. It is a type code, not a URL, and the name invites someone to treat it as an address. I'll rename it to `moreType` in the activity. Because the load task reads the field directly, its use and its comment change too. The comment in `onCreate` about running `readIntentExtras` before `loadGoods` must name the new field as well. The intent extra key stays "more", because callers pass that key and renaming it would break them.

The same cleanup covers the adapter's `priceText`/`originalPriceText`/`salesText` holders, which show type, update time and description. It also covers NineFragment's `requestKey`, `configKey` and `productTypes`. The change is purely nominal. A test only needs to confirm that a "more" extra still produces the same request URL and that the title still comes from "type". Other references to `moreUrl` elsewhere in the project probably exist and still need a search.